When configuration-based initialization fails, `CertApi.getInstance()` still returns an instance. It only prints the stack trace, so callers find out later through a `NullPointerException` in calls such as `adminCertSign`. Callers should instead get a clear failure at `getInstance()`, and retrying should still work once the settings are fixed.

Right now `getInstance` calls `init_common` with values from `ConfigHelper`. If that throws, the catch logs "配置文件初始化失败" and calls `e.printStackTrace()`, and the code creates the singleton anyway. `isInit` stays false, so the next call tries again, but the caller holds a half-configured object. I'll have the catch throw an `IllegalStateException` that wraps the cause. I want an unchecked exception so existing callers don't have to change their signatures. `isInit` stays false, which keeps the retry behaviour. I'm also making `getInstance` and `init` synchronized so two threads can't run the configuration init at the same time. Javadoc and comments get updated to say this.

In the config test, with the operator cert deleted, the first `getInstance` should now throw `IllegalStateException`. The old expectation of a non-null instance plus a `NullPointerException` from `adminCertSign` goes away. After the keys are created, the same test should still see a later `getInstance` succeed.